Setting a verdict colour on one flight plan status widget, or on one of its entries, can change the sidebar colour of other widgets or entries too. Each sidebar should show only its own verdict colour, so that the status indicators stay accurate.

Right now setVerdict and the entry-building code call getBackground().setTint(...) straight on the drawable that statusSidebar and sidebar return. Drawables loaded from the same resource share their constant state. That probably includes the sidebar backgrounds if they come from a shared layout or drawable. Tinting one of them can then change every other view that uses that state. So setting a red verdict on one entry can turn its siblings, or the panel's own sidebar, red as well.

The usual fix is to call mutate() before setTint. This gives each view's drawable its own state and leaves the shared resource alone. I could instead build a new drawable for each view or use setBackgroundTintList, but mutate() keeps the current approach and only touches two call sites. Calling mutate() more than once on the same drawable does nothing extra, so calling setVerdict again is fine. A test should set different verdicts on two entries and on the panel, then check that each sidebar keeps its own tint.